The shop API layer does not read as, or work as, a normal Retrofit/RxJava client. Every call in the composite API returns an unclear `big<...>` type, and upload bodies are typed as an unclear `bpu`, so callers cannot subscribe with the usual RxJava operators or build multipart uploads with OkHttp. The presenters also call the composite API by names it does not offer today. The whole layer should return RxJava `Flowable` and take OkHttp `MultipartBody`, and the composite API should answer to the method names the presenters already use. Nothing should change about which endpoint each call reaches.

CompositeApi implements ShopApi and SecondaryApi, and every override just forwards to `primary` with the same arguments. Each one is declared as returning `big<ResultMessage>`, `big<Result<...>>`, `big<ResultTotal<...>>` or `big<ResultRow<...>>`. The upload methods (`registerAgent`, one `putSuggest` overload, one `putSuggest2` overload and `submitOrder`) take a `bpu` body. ShopApi, ShopApiImpl and the Retrofit interfaces such as UserApi2 use the same types. In UserApi2 the annotations are unclear too: `@bwd`, `@bwr`, `@bwm`, `@bws` and `@bvy`.

The forwarding itself is fine. The problem is the types. From how they are used, `big` behaves like an RxJava 2 `Flowable` and `bpu` like an OkHttp `MultipartBody`, and UserApi2's annotations line up with Retrofit's `@GET`, `@Query`, `@POST`, `@QueryMap` and `@Body`. Replacing them with the real types and annotations lets presenters chain normal operators and build uploads with `MultipartBody.Builder`. I import `io.reactivex.Flowable` and `okhttp3.MultipartBody` here. One javadoc names the body type in prose, so I reword it to say MultipartBody.

The presenters call names like `getUserInfo`, `getAgent`, `searchCars`, `getBrandNames` and `getVersion`, which CompositeApi lacks. I could rename the ShopApi methods to match, but that would touch ShopApiImpl and every other implementor. Instead I add plain public methods to CompositeApi, each delegating to exactly one ShopApi call on `primary`. Each gets a short javadoc naming the endpoint it reaches, so the mapping can be read in one place. For the endpoint, I follow what ShopApiImpl's forwarding says rather than the names, since the two often disagree. ShopApiImpl's comments already point this out. For example, `getDiscountCars` is served by `misc.getFavorites`, and `deleteAddress` goes to `misc.putFavorite`.

Two overloads need care. The new three-int `submitOrder(addressId, giftId, number)` sits next to the inherited `submitOrder(int, int, MultipartBody)`. The third parameter differs between a primitive and a reference type, so a `null` third argument can only bind to the MultipartBody version. A call with an int literal binds to the new one. The new `getCarDetail()` takes no arguments and goes to `getFavoriteState`, which is separate from `getFavorite(int)`. None of the added methods can be marked `@Override`, since they are not in either interface. Arguments pass through untouched, as the existing comments promise for maps and counts.

Everything that still says `big` or `bpu` must move in step: ShopApi, ShopApiImpl, SecondaryApi, UserApi2 and the other Retrofit interfaces. Otherwise the overrides stop matching. The build probably also needs RxJava 2, OkHttp and Retrofit's RxJava 2 call adapter declared, and the Retrofit builder needs that adapter factory. Otherwise, `Flowable` return types fail at runtime. I still need to check where the Retrofit instance is created.

A test should mock `primary` and check that each presenter-facing method calls exactly the ShopApi method noted in its javadoc, with identical arguments, including the same map instance. It should also return the mocked `Flowable` unchanged. A second check should confirm that the two `submitOrder` overloads reach `exchangeReality` and `submitOrder` respectively. A Retrofit-level test against a mock server can confirm that UserApi2's paths and query names come out as before.